Many Robolectric test classes, this comment-rating test among them, repeat the same setup and teardown by hand: create a saved user, register the test with EventBus, then settle the user and unregister. The copies can drift apart or be forgotten. Each test should get this lifecycle from one shared place.

Today CourseCommentTest's @Before calls SavedUser.newUser() and registers the test with EventBus.getDefault(). Its @After calls SavedUser.settle() and unregisters. Nearly identical pairs sit in HttpUtilTest, PublishTxtFeedTest, TuiJianQuanZiActivityTest and others, but not all in the same order: IdentityPresenterTest unregisters before settling. Some tests never subscribe, so they only create and settle the user. I'll put this in one JUnit TestRule on SavedUser, with one overload that takes the subscriber and one that takes nothing. EventBus probably rejects registering a class that has no @Subscribe methods, so the two cases need separate entry points. A rule beats a shared base class because these tests already use RobolectricTestRunner, and a rule composes with any remaining @Before, such as IdentityPresenterTest's StandIns.api().

The rule wraps @Before and @After, so the user exists before that extra setup runs, as it does now. Cleanup has to sit in a finally block so that a failing test still unregisters and settles. Otherwise the next test could receive stale events. Once this file uses the rule it no longer needs its EventBus, After and Before imports. A test should confirm that @Subscribe handlers such as the CommentZanResultEvent collector still receive events, and that a thrown assertion still leaves the bus clean.